After a tank's serial number is repaired on the connecting screen, the app does not go back to looking for it, so the repaired tank is never found or linked. It should be searched for again and then connect like any other tank, so the user is not left stuck.

ConnectingCarActivity extends BaseActivity. It reacts to events through onMessage and has a background search timer that toggleBackgroundTimer switches. When an SN repair finishes, message 8 arrives, and nothing in this activity restarts the search. The repaired tank therefore sits there unseen. I don't know exactly where BaseActivity sends message 8, and I should check that it only follows a completed repair.

The plan is to override handleMessage. I call super first so BaseActivity keeps its own handling. Then, when msg.what is 8, I call toggleBackgroundTimer(true). That reuses the normal search-and-connect path, so I don't need a separate reconnect route just for repaired tanks. Starting the timer while it is already running could cause trouble, so I need to check whether toggleBackgroundTimer(true) is safe to call twice. A test should deliver message 8 and check that the background search starts again. It should also check that other message codes leave the timer alone.